The view binding classes have numbered, generic names such as RegulationsCardBinding3, RegulationsCardBinding2, SavingsBinding2, BulletinItemBinding2 and BottomBarBinding2. These names don't say which layout each one binds, so it is easy to pick the wrong class or mix up the several "regulations card" bindings. Each binding should be named after the layout it represents, and every caller, including the awards screen binding, should keep compiling.

AwardsBinding holds its nested regulations card as a RegulationsCardBinding3 field. It takes that type in its private constructor and creates it in bind by calling RegulationsCardBinding3.bind on the found regulation view. That class has a CardView root with regulationsAction, rootCardView and regulationsTitle. A separate RegulationsCardBinding2 exists for a different, ConstraintLayout-rooted card. The numeric suffix is the only thing that tells them apart, and that is the real problem. The award one is being renamed to AwardRegulationsCardBinding, and AwardsBinding has to follow. Its field type, its constructor parameter and the nested bind call all switch to the new name. The bind order and the exception propagation from the nested bind stay as they are.

I'm doing a pure rename and not merging the two regulations card classes, because their roots and fields differ. The Kotlin extension bindRegulations and its import also move to the new type. Other references probably exist elsewhere and still need a search. No behaviour changes, so the test is that the project compiles and the awards screen still inflates and binds its regulations card.